Some private helpers in the calendar reading code carry a stray "2" suffix, such as resolveContactCalendar2 in the calendar reader and createQueryTasks2 in the connector. It is unclear what the suffix means. It suggests an older or alternate version exists when none does, which confuses readers. The helpers should have plain, descriptive names and behave exactly as before.

In the calendar reader, the per-account loop calls resolveContactCalendar2 to build a synthetic contact calendar. That calendar is added to resultCalendars only when it is non-null. The Javadoc says it returns a calendar when the account owns at least one contact event row, otherwise null. The connector has the same oddity: createQueryTasks2 builds one EventSource per calendar. The "2" carries no meaning, so I drop it and rename each method to its natural name: resolveContactCalendar and createQueryTasks. I keep the signatures, bodies and Javadoc as they are.

Both methods are private, so their call sites are the single usages in the same class, and I update those together with the declarations. Before renaming, I need to check that each class has no existing method with the unsuffixed name and the same parameter types. If one did, the rename would cause a duplicate definition. I also want to grep for other "2"-suffixed helpers in the remaining changed files and rename them the same way. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the existing calendar and event tests still pass.